Three handler paths in the action layer fail on ordinary values. A push handler whose class business returns null, while a return field is configured, crashes instead of leaving that field empty. A pull handler whose class business returns a non-string value, such as a number, crashes when the page fields are written into the response. A view whose flow property is not set at all fails before its page can be shown. Each case should behave normally: an empty value, the number answered as text, and the view's page displayed.

In the push path of ActionHandler, a class business runs through runClass. When a return field is set, the result goes both to the bound object and to the request data via o.toString(). A null result throws there. Null is a reasonable thing for a class business to return, for example a validator that only reports when something is wrong. The fix is to store an empty string when the result is null. That matches what the pull path already stores in req.getData() for a null.

The pull path has two separate faults. First, it reassigns obj to the business result and then calls PojoMap.setFieldValue(obj, ...). The return field therefore gets written onto the result itself, not onto the data object the handler was bound to. I'll keep the original object in a local before the call and set the field on that. Second, when the page's fields are copied into the answer map, each value is cast with (String) req.getData().get(key). The pull path can put the raw result into the request data, for example an Integer. That cast throws ClassCastException for a number. Objects.toString(value, null) keeps null as null, so absent fields behave as before, and turns anything else into text. The same cast appears in the fieldset loop, so both places need the change.

The third fault is the flow comparison. ActionServlet calls view.getFlow().equals("Y") and, further on, equals("P") in two places. ActionHandler does the same when deciding whether to add objValidator.init(). A view.xml that never declares a flow leaves it null, so those calls throw. Turning each comparison around, as "Y".equals(view.getFlow()) and "P".equals(view.getFlow()), makes an unset flow act like an ordinary non-flow, non-portlet view. I'm choosing that over defaulting the field in the model. It keeps the meaning local to where the flow is read, and it does not change what a loaded view reports. Any other place that compares getFlow() this way probably needs the same look.

For tests, I'll add a small class method seven that returns 7 and register it as a business. On the item view I'll add two controls. One is mark, a push that runs check with the return field MARK. For the name "one", check probably returns null, and the answer's $RESULT should be "0" rather than an error. The other is count, a pull of seven into QTY against the form page. Its QTY field should come back as the string "7", which exercises the page-field conversion.

Those two extra controls raise the controller count the open test asserts on the item view. That assertion has to go from 11 to 13, or the existing test breaks for an unrelated reason.

I'll also write a separate note view with no flow element and a single anonymous submit control, open, that exports the form page. A request to /crm/note.cmd with $ACTION=open from no user should forward to note/form.jsp, with PAGEOBJECT coded "main". That pins down that a null flow no longer stops dispatch in the servlet or in the handler's page setup.